The custom-results lookup in this Dictionary subclass can hand back more entries than the caller's limit. A caller asking for two suggestions can get three. Results should never exceed the requested limit (and still at most four), so the suggestion list stays the size callers expect.

In findCustomResults the scan adds values to mResultList inside the loop and only then checks whether mResultList.size() >= limit. One pass can add more than one entry, so the size can jump past the limit before the check runs. The early return then hands back the whole list. The doc comment even says "at most four come back whatever the limit", which is the gap I want to close.

I'll keep the existing check and return mResultList.subList(0, limit) at that point, so whatever overshoots is trimmed. That is cheaper than reshaping the inner loop to check after every add. The trimmed entries are simply the last ones added. The doc comment needs to say "no more than the limit" too. DictionaryPh and DictionaryEn have the same early-return pattern and need the same trim. The existing Ph test that expects three results for a limit of 2 should now expect two. A test should pin down that a query whose matches overshoot a small limit returns exactly limit items, in their existing order.